HideViewTask hides the like animation by calling a method named c(), which tells a reader nothing and does not match the readable animation API used across the rest of the chat code. The call should clearly say that the animation is cancelled once the view is hidden, so the task is easy to follow and maintain.

Today HideViewTask.run switches on action. Case 1 and the default branch do the same two things: they set owner.likeAnimation to View.GONE, then call c() on it. The class comment says the same, which means both the code and its documentation depend on a name whose meaning is unclear. Nearby code is moving to descriptive names at the same time: builder.g() is becoming dontAnimate() or centerCrop(), and SwipeStack's b_2/a_2 are becoming SwipeStackListener/SwipeProgressListener. So likeAnimation.c() should become cancelAnimation(), and I take that to be what c() does. I still need to check that the likeAnimation view type really offers cancelAnimation and that it does what c() did.

I am leaving the control flow alone. The switch looks redundant, but folding it is a separate cleanup. I am keeping it here so the only change is the call name, and I am updating the Javadoc to match. Any other callers of c() on this view type probably need the same rename. A test should check that for action 1 and for any other value, the view ends up GONE and its animation is cancelled.